The background task dispatcher in package app.tasks reaches into player, HLS, DRM, analytics and profile-installer internals through a layer of app-side wrapper types and classes with unclear short names such as J_2, i0_2, l0_2, w_2 and n_2. It re-implements several pieces of player logic inline: playback-info batching, state-holder updates, DRM pre-acquisition and decoder-release analytics. Wrappers like these break whenever the libraries move, and inline copies drift from upstream behaviour. Each dispatched task type should run against the real media3 and androidx types and leave the library-owned logic to the libraries, with the same observable behaviour as today.

Today `BackgroundTask.run` switches on `taskType` and casts `target` and `payload` to a mix of app wrappers (`AnalyticsHolder`, `TaskHolder`, `PlaylistLoader`, `DrmSessionAcquirer`, `OwnerRef`/`PlayerHolder`) and classes with unclear names. Case 5 is the worst. It decrements `player.R` by the update's `b`, records `S_3` and `T`, and only at zero syncs the per-item timelines, works out the discontinuity position and calls `E0`. Case 1 applies a `w_2` to a holder value and posts a `ValueUpdateRunnable` only while the handler's looper thread is alive. Case 17 re-implements the DRM pre-acquire guard. All of this is player-internal logic living in app code, pinned to field names that mean nothing here.

I want each case to speak the library's vocabulary and to hand internal work to small accessors that sit next to the owning classes. Case 0 sets the audio manager through a compat accessor and opens a `ConditionVariable`. Case 1 passes a Guava `Function` to a `BackgroundThreadStateHandler` helper. Case 5 forwards target and payload to `ExoPlayerImplAccess.handlePlaybackInfo`. Case 6 uses `PlayerMessage.getTarget().handleMessage(getType(), getPayload())` with `markAsProcessed(true)` in the finally block and catches `ExoPlaybackException`. Cases 10 to 14 fetch the playback session from `MediaMetricsListener`. Case 15 resolves the `AudioRendererEventListener` from the `EventDispatcher` and calls `onAudioDecoderReleased`. Cases 7, 17 and 18 go through HLS and DRM accessors. Case 19 calls `Handler.createAsync` directly and posts a lambda that writes the profile.

I prefer this to keeping the inline copies with renamed types. Those copies are exactly what drifts. A thin accessor in the library's package can reach package-private state without the dispatcher knowing the field layout.

The risk is lost behaviour, so each accessor needs a check. `handlePlaybackInfo` must keep the zero-gating, the rule that an empty timeline after a non-empty one resets `w0` and `x0`, the size check against `p`, the period-offset shift for non-ad periods, and clearing `T` before the callback. The state helper must still skip posting once the looper thread is dead. `DrmAccess.acquire` must still do nothing after prepare count reaches 0 or after release, and must add the reference only when a session was acquired. In case 18 the pending flag must still be false before the load starts. Case 15 used to send event 1012 with an event time through the collector. Calling the listener directly should land in the same analytics path, but that needs a look. In case 19 the SDK 28 guard stays and the delay range is unchanged. The lambda captures the context in a final local.

Other code moves with this. `MediaHolder` is read through `primary`, `secondary` and `tertiary` in case 20, so that holder's fields change with it. `PacketWriter.audioManager` is no longer written here, and whatever read it probably needs to read the compat accessor instead. Imports such as `Timeline`, `Period`, `MediaPeriodId` and `Assertions` may become unused here and should be checked. Other dispatch classes make the same move to media3 types, such as the bandwidth meter and the render path.

Tests should cover several points. In case 5, a batch whose acks do not reach zero must not trigger the callback. For a non-ad period the position must be shifted by `positionInWindowUs`. When period id and position match the current ones, no discontinuity is reported. In case 1, nothing is posted after the looper thread has ended. In case 6, a throwing target still gets marked processed and comes back as a `RuntimeException`. In case 17, nothing is acquired after release. In case 18, the flag reads false during the load. In case 15, the decoder name reaches analytics.